Two things go wrong in the browser's page handling. The helper script that pages rely on is supposed to be checked and injected at two points during every page load, once past half progress and again near the end. The late check never happens, so pages can miss the script. Also, when a page asks for the user's location and the user agrees, the page is granted it at once, even before the app itself may read location. The late check should run on every load, and a page should be refused location until the app holds that permission.

The chrome client tracks two flags, progress50 and progress80, that gate re-injecting BrowserWebClient.ensureFunctionScript as progress climbs. resetProgressFlags clears progress50 but sets progress80 to true. After a reset, the 80 percent step already counts as done, so the script is only ever made sure of at the half-way mark. The fix is to clear both flags in the reset. I keep the two-flag design rather than folding them into one threshold, because the two injection points exist on purpose. A page that replaces its globals late in loading needs the second pass.

For geolocation, the branch that runs when the app does not yet hold the system permission calls resolveGeolocation(origin, true, true) and only then stores jsPromptOrigin to wait for the system answer. That grants the page before the app knows whether it may read location at all. The right behaviour is to only remember the origin and let the permission outcome decide. Removing the early grant is enough. The branch where the app already has permission keeps resolving with true. Which path delivers a refusal once the system permission is missing still needs a look, but probably it answers false for the stored origin.

The first test should pin down timing across more than one load. Feeding progress 0 and then 60 must leave the script URL as the last loaded URL. After a real loadUrl overwrites that, progress 85 must put the script back. Running this twice proves the reset at the start of a load re-arms both steps, not just the first.

The second test drives onGeolocationPermissionsShowPrompt with a recording callback whose "allowed" slot starts as true. It clicks the positive button on the latest MaterialDialog and idles the main looper. Then it asserts the callback was invoked and that allow came back false. Under Robolectric the location permission is not granted by default, which models the case where the app may not read location. The test needs the imports for assertFalse, MaterialDialog, DialogAction and ShadowDialog.